The serve detail screen's view model now exposes its observable state under clearer names: the serve detail, the QR code, the rinse and check button visibility, and the loading state. The screen's binding still asks the view model for the old getters, so it no longer matches. The build breaks, or the screen stops showing its data. The binding should follow the new names and the screen should behave as before: same detail, same QR code, and the same buttons and loading indicator shown or hidden under the same conditions.

Today the binding reads five LiveData fields from `vm`: `getDetail()`, `getLoaded()`, `getChecked()`, `getQrCode()` and `getVisible()`. It registers them for observation at slots 1 through 5 with `updateLiveDataRegistration`. The boolean ones go through `ViewDataBinding.safeUnbox`, so a null view model or a null value ends up as false. The existing comments spell out that this keeps the one button, or the done button, hidden.

The view model has moved to names that say what each field is for. `getLoaded` becomes `getRinseVisible`, `getChecked` becomes `getCheckVisible`, `getVisible` becomes `getLoadingState`, the detail getter becomes `getServeDetailLiveData`, and the QR code getter gets a `LiveData` suffix. The binding has to call the new getters.

I could keep the old getter names in the view model as aliases. That would leave two names for the same state and hide which one is meant, so I switch the calls instead. I leave the registration slot numbers, the null checks on `vm`, and the `safeUnbox` handling alone. Each new getter returns the same kind of LiveData as the old one, so the observation order and the null-means-hidden behaviour stay the same.

Beyond this file, the view model itself changes. The layout expressions that feed this binding probably need the new names too. Any other caller of the old getters still needs a look, since a missed one will fail to compile.

A test should pin down each mapping:
- The rinse button shows only when `getRinseVisible` holds true and stays hidden for false or null.
- The done button follows `getCheckVisible` the same way.
- The loading view follows `getLoadingState`.
- The QR code and the detail fields come from their renamed sources.
- With no view model bound at all, every button stays hidden.